Many screens refer to colour roles by name, such as primary, surface, placeholder text, destructive, income and expense, rent, listing status and priority colours. Nothing in the theme resolves those names today, so those screens either fail to build or fall back to hard-coded palette values. The screens reach these roles through a `ColorTokens` object, sometimes as properties, sometimes as functions and sometimes with capitalised names. I want every one of those names to resolve to the right palette or semantic colour in the theme. That keeps the screens building and keeps their colours in one place.

The theme file already defines the raw palette (primary1 with its Lightest, Lighter, Light and Darker steps, primary2, secondary1, secondary2, neutral1 through neutral11, gray4, navy, errorRed, gradientPurple). It also has semantic tokens such as textPrimary, textBody, textTitle, textHeading, borderDefault, backgroundSecondary, buttonPrimary, iconPrimary, surface, onSurface, white and black. The only lookup is the String.colorForToken extension, which maps a token string to a Color or null. Nothing gives screens a typed role name like "the placeholder colour" or "the overdue colour". That is why the screens that name those roles have nothing to bind to.

I'll add a single object in the same file that maps each role name to an existing palette or semantic value. I considered two other routes. One is extending colorForToken, but that is string-based, so a typo only shows up at runtime as a null. The other is rewriting every screen to use palette names directly, which touches many files and spreads the decisions about which colour means "overdue" or "income" across the UI. A typed object catches misspellings at compile time and keeps the role-to-palette choices together. For each role I pick the closest existing colour: primary2 shades for positive, income and complete; errorRed for destructive, failed, overdue and urgent; secondary2 for warning and processing; neutral9 for placeholder and subtle text.

The screens use the same role in more than one form, so I have to support several at once. Examples are the property `primary`, the call `primary()` and the capitalised `Primary`. Kotlin allows a property and a function with the same name. However, `primary` and `Primary` would both compile to a getter called getPrimary on the JVM, which clashes. So the capitalised variants (Primary, Surface, Placeholder) need an explicit @get:JvmName with a distinct name.

Shadowing is the main edge case. Inside the object, a property named `surface` would refer to itself if I wrote `surface` on the right-hand side. It would read its own uninitialised value rather than the theme token. So white, black, surface and onSurface must be qualified with the ui.theme package. `fun textPrimary() = textPrimary` is fine without qualification, because the object has no textPrimary property and a function name does not shadow a property. I'll still qualify where it helps readability, for instance for secondaryText.

Some role names are odd: persimnonPie, plumb, w300 and t75. I'm not sure of their intent, but screens call them, so I keep them as they are. t75 is neutral1 at 0.75 alpha. The object's properties are initialised from top-level vals in the same file, which should already be set by then. It's still worth a look if any of those top-level values are computed lazily elsewhere. Probably nothing else needs to change, but I should build every screen that references these names to confirm each one resolves in the form it is used.

A test should pin down a representative set of mappings. Examples are primary equals primary1, Primary equals primary, surface equals the theme surface (which guards against the self-reference mistake), placeholder equals neutral9, destructive equals errorRed, and t75 having alpha 0.75 with neutral1's RGB. It should also check that the JvmName-renamed getters are reachable and return the same values as their lowercase counterparts.